Several of the mod's own items (the red heart, white heart, bullet and stone item) are probably not showing up in the Undertale creative tab, or at least nothing checks that they are. Only the Chara spawn egg's tab is verified today. The loading test should confirm that each of these items lands in the mod's tab, so a player can find them there and a regression gets caught.

The loading test checks that the tab's label is "tabundertale" and that the stone entity 2 and friend Flowey spawn eggs have no group. It then looks up only the chara_spawn_egg from ForgeRegistries and asserts that its group (func_77640_w) is the same object as UndertaleItemGroup.tab. The hand-written items (RedHeardItem, WhiteHeartItem, BulletItem and StoneItemItem) are never checked. If one of them is built with the wrong group or none at all, it quietly disappears from the tab. The item classes themselves may still need a fix, and I'll check how each one sets its properties.

I'll fold all of these into one loop over an array: the static `block` fields of the four item classes plus the chara egg taken from the registry. That matches the loop already used for the spawn eggs that should have no group. A separate assertion for each item would say the same thing at greater length. I'll pass the registry name as the assertion message, because otherwise a failure inside the loop can't tell which item broke. This means each `block` field must be registered and non-null by the time the test runs, or func_77640_w or getRegistryName().toString() will throw first, so the test also pins down that registration has happened. I need imports for BulletItem, StoneItemItem and WhiteHeartItem, and RedHeardItem is already imported.